Sharing from the share popup behaves differently from sharing elsewhere, such as the friends screen's invite button. The click and success stats carry no channel, and the reporting and toast handling is duplicated. Every entry point should share the same way, record which channel was used, and give the player the same feedback.

Today the popup's click handler does the whole share itself. It reports `options.clickEvent` with null values, dismisses the popup, and calls `KTSNS.postStatus` with the title and image URL. In the callback it reports `successEvent` and shows `R.string.share_done` or the error through ToastUtil. The friends screen needs the same flow with a null context, and copying the block again would let the two drift apart. So I am moving the flow into one shared `ShareManager.share(snsType, channel, context, options)`. It falls back to the app context when the caller passes null and attaches a "channel" value to both stats events.

The popup then only dismisses and delegates. It passes `snsType` as both type and channel and drops its StatsReporter and ToastUtil imports. The user-facing result is meant to stay the same: a success toast or the error text. A test should check that both events carry the channel, and that a null context still reports and toasts.